The camera/storage permission request code is hard-coded as the literal 100 in several activities, both in the annotation and in the requestPermissions call. It should be one shared named value, so the two halves cannot drift apart and the value's meaning is clear.

In VerifyDealerActivity, captureTask carries @AfterPermissionGranted(100). When the camera/write permissions are missing, it calls EasyPermissions.requestPermissions with the same 100. The rerun after a grant only works while those two literals agree, and the comment above the call exists only to remind readers of that. VerifyPersonActivity, IssueWorksActivity, UploadCompactActivity and VerifyFrimActivity repeat the same pattern. VerifyPersonNewActivity does too, through its @PermissionRequest(value = 100).

I'll add a compile-time int constant, RC_CAPTURE_PERM, to Constants, which already holds write_perms_with_camera. It has to be a constant expression because it is used as an annotation value. Every annotation and request call then refers to it. Keeping the value at 100 leaves behaviour unchanged. VerifyPersonNewActivity needs a Constants import, and the comments should name the constant. I should probably also check any onRequestPermissionsResult handling that compares against 100. A test should confirm that captureTask reruns after a grant with the shared code.